Three things go wrong on the version/about screen and in the app's "return to app" notifications. Tapping the support email often offers no mail apps, or the wrong ones. The customer-service email line loses its underline styling. Notifications meant to bring the app back to the front carry a category value that is really an action string. The support email should open mail apps reliably, the address should show underlined, and the notifications should reopen the running activity correctly everywhere they are built.

In VersionActivity the email click builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type, so the chooser matches apps poorly or not at all. It should be "text/plain". The customer-service email line joins "     " to Html.fromHtml(...) with string +. That calls toString() on the Spanned result and throws away the underline span. TextUtils.concat keeps the spans and still adds the leading spaces, so I'll import TextUtils. The autolink mask set right after stays as it is.

The notification intent uses ACTION_MAIN with setComponent(topActivity), but it calls addCategory(Intent.ACTION_VIEW). That passes an action string as a category. It only avoids trouble because the explicit component skips intent filter matching. CATEGORY_LAUNCHER is the category that fits ACTION_MAIN. Together with the existing NEW_TASK, CLEAR_TOP and SINGLE_TOP flags, the intent then looks like a normal launcher relaunch that brings the existing task forward. I could drop the category entirely, but the launcher category states the intent plainly.

The same misuse is copied across RegisterActivity, MSubActivity, SMSReceiver (both the notification helper and LocSMSNotified, which uses ACTION_VIEW as its action) and several spots in DisclaimerActivity. I'll change all of them the same way so the behaviour stays consistent. To check the change: the chooser must list mail clients for the support address, the email TextView's text must still hold an underline span after the spaces, and tapping each notification must resume the existing activity rather than stack a new one.